The service interface behind the viewer's AJAX actions uses method and parameter names that do not match what the methods do. "deleteLayer" calls something named renameDocument, "renameLayer" calls updateDocumentField, and saving, sending, e-mailing, exporting and uploading go through vague names like processContent, handleContent and storeContent. Some parameter names are also wrong: an upload context is called "response", and the client instance id is called "documentId". This makes the servlet's dispatch hard to check and makes mix-ups easy. The methods and their parameters should be named for the action each request performs, with no change in behaviour.

Today the servlet's switch maps each action string to a DocumentModelSaver call, but the method names give no sign of which operation is which. The "deleteLayer" case calls renameDocument(documentId, layerId, ...). "renameLayer" calls updateDocumentField with layerId and newLayerId. "saveDocument" and "saveAnnotations" go to processContent and handleContent. "sendDocument" goes to processContentWithOptions, "email" to processContentWithRecord, "export" to exportContent, and "upload" to storeContent. Anyone reading the switch has to open the implementation to confirm that each case is wired correctly. Two of the names actively suggest the wrong operation.

The interface makes this worse. processContent takes three unnamed booleans, and a comment warns that they must be passed strictly by position. processContentWithOptions names its last two arguments overwrite and pageIndex, while the servlet passes true and ConversionOptions.DEFAULT_DPI, which look more like an optimize flag and a base DPI. exportContent calls its first parameter documentId, but the servlet passes clientInstanceId. storeContent calls its first two Object parameters request and response, but the servlet passes req and the FilePart, then clientInstanceId and uploadId, which is the reverse of the parameter names. The code is probably correct, but its names contradict it.

I could add javadoc to the existing names, or add well-named wrappers and deprecate the old methods. Documentation does not fix a call site that reads renameDocument for a layer delete. Wrappers would leave two names for every operation. So I will rename the methods on ContentService to saveDocument, saveAnnotations, sendDocument, deleteLayer, renameLayer, exportDocument, emailDocument and uploadDocument, and rename their parameters to what the servlet actually passes. The flags become close, closeAfter and updateOnly, and the upload parameters become context, upload, clientInstanceId and documentId. In DocumentModelSaver I will rename the overrides and the misleading _servletContext parameter to clientInstanceId. I will also rename the EmailSender field from layerStore to emailSender and say "contentHandler" instead of "backend" in the comments.

The main risk is argument order. Every call in the servlet must keep passing exactly the same values in the same positions, because several slots share a type: String ids, the untyped Object pair, and the booleans. A rename that also reordered parameters would still compile and silently swap values. So I will only rename and will not reorder anything. Any other implementers or callers of ContentService elsewhere in the project still need a look, since they will stop compiling until they are renamed too.

A test should pin down that each action string reaches the method of the matching name. For example, "deleteLayer" should reach deleteLayer with the layerId parameter, and "renameLayer" should reach renameLayer with layerId then newLayerId. For "upload", the upload id should fall back to the submitted file name when documentId is null. For "export", clientInstanceId should be the first argument, and the content type should still come from the document id when outputFormat stays -1.